In the TV new-login host picker, the card's click listener and initial focus go through the binding's generic `glassCard` name. That name says nothing about the card's role in this dialog. The dialog should refer to the card by a name that describes it there, and clicking and focus should behave exactly as before.

When several hosts or IPs are available, `NewLoginTvActivity` builds a `CategoryAdapter` over them and attaches an `ActionClickListener(actionHandler, 15, ref)` to `binding.glassCard`. It then shows the dialog through `DialogStyler.createCompatDialogBuilder` and calls `requestFocus()` on that same card. The binding class being extended exposes a `getMoreListDialog()` accessor that returns `glassCard`, the name this dialog uses for the card. So I switch both the listener and the focus request to `binding.moreListDialog`. Because the accessor returns the same view, the click code 15, the shared `ref`, and the focus target all stay the same. Only the name changes.

I am not renaming the field itself. `glassCard` probably still has other users of the shared glass-dialog binding, and an accessor leaves them alone. Neighbouring screens such as `OffersActivity` and `LoginWithCodeTvActivity` get similar view-name cleanups. A test should check that clicking the card still dispatches action 15 and that the card holds focus after the dialog opens.